The Liked tab in My List shows each liked episode as a cover-only row, and the cover never loads either, so users cannot tell what they liked. Each row should show the drama's name, its cover and which episode was liked, the way the Following tab lets you recognise a show.

Right now onBindViewHolder in LikeListAdapter only sets up the select overlay and the checkbox image from checkedSet. It never puts any data into tvBookName, tvPlayCount or bookViewCover, so every row looks empty. The cause is partly the model: LikeRecordModel.LikeModel carries only bookId, id and index, so the adapter has nothing to show. I'm adding bookName and cover to LikeModel and binding them. The cover goes through ImageLoaderUtils, the same loader used elsewhere. The episode label is R.string.str_ep with index + 1, since index is zero-based. Whatever fills the like records probably has to supply the new fields too, and that still needs checking.

I'm binding straight from the model rather than looking up each book separately, because a per-row lookup would add fetches to every bind. A null bookName or cover should simply leave the view blank. The test should stop counting rows and instead assert that the drama's title and "EP 2" show up in the Liked tab after liking from the feed and from the player. Tapping a row should play the liked episode.